The body text in the permission sheet is held to a single line and ends in an ellipsis. Longer explanations, such as the overlay setup body, get cut off, so users never see why the permission is asked for. The body should show in full.

In PermissionSheet the body Text fills the width and is centred. It carries maxLines = 1 and overflow = TextOverflow.Ellipsis, and a comment says plainly that longer text is cut off. The overlay setup body is probably longer than one line at common widths, so it is truncated. That hides the explanation the sheet exists to give. I could raise maxLines to some fixed count, but any cap fails again once the copy or the locale gets longer. So I'm dropping both constraints and letting the text wrap freely. The TextOverflow import then goes unused and comes out, and the comment changes to say the body wraps as needed.

The sheet's layout around the body should absorb extra height, though how it behaves on small screens is worth checking. A test should open the overlay setup sheet and assert that the overlay_sheet_body text lays out with no visual overflow. That needs native graphics mode in Robolectric, so the text is measured as it is actually drawn.